The company list screen's parsing and display helpers still have names copied from the bill and truck screens. ExtractBillData and setNonEmptyTruckList handle companies, and a generic stringType1 holds a list type. Anyone reading or debugging the screen gets misled. The helpers should be named for what they handle, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

In CompanyActivity, Success routes the GetCompanyConstant response to ExtractBillData. That method reads the JSON and checks that status is "success". It then uses Gson and a TypeToken held in stringType1 to parse the "company" array from the "data" object into companyModels, and calls setNonEmptyTruckList. That method sets up the LinearLayoutManager and a CompanyListAdapter on rv_company. Nothing here touches bills or trucks. The names were probably carried over from a sibling screen, and they now hide what the code does. The same kind of cleanup is happening in the barcode, scan and accept-stock activities.

I will rename the methods to ExtractCompanyData and setNonEmptyCompanyList. I will also rename stringType1 to listType, since it describes an ArrayList of CompanyModel and not a string. I considered pulling the parse-and-show logic into a shared helper across the list screens. That would change structure, not just names, so I am keeping this a pure rename. Both methods are private, so only the call site in Success and the call inside the extractor need updating. I should still search the project to rule out reflection or any stray reference. Behaviour must stay identical: the same JSON keys, the same progressBar.dismiss() on the non-success branch, and the same adapter setup. A check only needs to confirm that the build compiles and that a successful response still fills rv_company.